The track buffer interface that holds a route's link data reads like a generic keyed queue. Its methods are called things like getOffset, getKeys, getValues, getHead, getTail, isActive, addAt, removeAt and findAt, and its parameters are named time, tile or secondsTime. None of these say what they hold: links, start and destination positions, the route origin, left-hand driving, traffic events or speed cameras. Code that reads the route is very hard to follow and easy to misuse. The interface and all its callers should use names and comments that describe the route data each method deals with. Behaviour must stay exactly the same.

Today TrackBuffer is documented only as a "keyed buffer contract". Its callers show what the methods really do. LocationCalculator takes getOffset as a signed link id, passes its absolute value to addItem, and uses getLimit as the distance along that link. It uses getKeys()[0] and getValues()[0] for the destination in the same way, except that it passes the key to addItem unchanged. SlideRenderer reads isActive to mirror geometry for the side of the road. It passes removeAt and findAt a distance budget to look ahead for an event or a camera. TrafficNavigator calls setCount and readRange with traffic events, and setOffset and writeRange with speed cameras. updateOriginFromMap passes getTail, getHead and getCount to setOrigin as latitude, longitude and a third value. So the problem is naming alone. The pairs are misleading: setCount is not the setter for getCount, and setOffset has nothing to do with getOffset.

I'll rename the interface methods to say what they mean. That gives getStartLink and getStartOffset, getDestinationLinks and getDestinationOffsets, getOriginLat and getOriginLon, isLeftHand and setLeftHand, and setLinkMarked. For traffic and cameras it gives setEventCount, setCameraCount, loadEvents, loadCameras, getEvent, findEventAhead, findCameraAhead and getCameras. removeItem becomes readLink. appendBytes keeps its name, but its first argument becomes a kind, where 1 is a route header and 2 is a chunk of links. I could instead put a wrapper with clear names in front of the old interface, but then both sets of names would remain and the confusing ones would still be callable. A straight rename is cleaner. The class comment will point at RouteRepository. getCount keeps its name, because it is what updateOriginFromMap passes to setOrigin as its third value. I'll only document it, as the origin longitude as well.

Every implementation of TrackBuffer and every call site has to move in step. That includes the RouteRepository implementation and the repository calls in TrafficNavigator, the path query and origin code, SlideRenderer and LocationCalculator. TrafficNavigator's own checkKey and dispatchKey forwarders should become getEvent and findEventAhead so they match, and anything that calls those forwarders needs updating too. The work is mechanical, but argument order has to stay exactly as it is. That matters most where getTail and getHead become getOriginLat and getOriginLon in setOrigin, and where callers depend on the sign of the start link.

No logic should change, so the main check is that everything compiles. Existing behaviour tests should also still pass. A useful extra test would load a route header and check that start link, start offset, destinations and origin come back unchanged. It should also check that event and camera lookups by distance still return the same results as before.